In the assistant table column specification, calling imageProvider() after image() throws, but calling image() after a provider is already set quietly replaces it. The two paths should behave the same, so a second image configuration on a column fails loudly instead of silently discarding the first.

Right now imageProvider() checks whether this.imageProvider is already non-null and throws MethodHasAlreadyBeenCalledException("imageProvider()") if so. image(IImageSpec), by contrast, only checks that labelProvider has been set and then derives a provider from the spec. The comment above the check in imageProvider() even states the inconsistency: image() replaces an existing provider without a check. So a caller who calls imageProvider() and then image(), or image() twice, loses their first setting with no signal. The fix is to put the same guard at the top of image(), throwing MethodHasAlreadyBeenCalledException("image()"), and to reword that comment.

I put the duplicate check before the labelProvider check. That way a repeated call reports the duplication, not a missing label provider. I keep the exception type the same as in imageProvider(). A test should cover imageProvider() then image(), image() then image(), and image() then imageProvider(), and expect the exception in each case. It should also confirm that a single image() after labelProvider() still works.